The search results list adapter and the code around it import several types and events under aliases that name something else. PlaceholderViewType is called a banner item, ServiceRepository is called a distance formatter, the postcode event is called a name-filter event, and the cuisine-filters-cleared event is called a web-navigation warning. Anyone reading the clear-all handler or the banner insertion gets the wrong idea of what is actually dispatched or inserted. I want every reference to use the real type name, with behaviour left exactly as it is, so the code says what it does.

The adapter aliases six imports. PlaceholderViewType becomes LorvoTixBannerListItem, money.ServiceRepository becomes DistanceFormatter, and arrow.core.Option becomes Maybe. Among the events, CuisineFiltersClearedEvent becomes EnableWebNavigationWarningEvent, PostcodeChangedEvent becomes FilterByNameQueryChangedEvent, and CyleRexTextChangedEvent becomes SearchQueryChangedEvent. The code runs correctly, but the names mislead. The clear-all handler looks like it fires a web-navigation warning and a name-filter query. It actually sends CuisineFiltersClearedEvent and PostcodeChangedEvent(""). The banner branch looks like it inserts a banner model at index 0, when what goes in is the PlaceholderViewType object. The same pattern appears elsewhere. RestaurantDiffCallback uses the banner alias, CyleRexController calls PostcodeChangedEvent "Notes", and CyleRexOverlayHandler renames JESearchOverlay, CyleRexTextChangedEvent and Result.

The fix is to drop each alias and use the real name wherever the alias was used. That covers the constructor parameter type, the return type of getItemKey, the onEvent calls in the clear-all handler, the items.add(0, …) call, and the `is` checks in the diff callback. I could instead rename the aliases to accurate ones, but that keeps an extra layer of names for no gain. Plain imports are easier to search and match the declarations.

I am deliberately keeping the identifiers that are not aliases. The constructor parameter is still named distanceFormatter even though its type is ServiceRepository. Renaming it could touch callers that use named arguments, so that needs a separate look. The clear-all comment talks about resetting "global, name, dish and search queries", and it is unclear whether the postcode event really corresponds to "name". I will leave the comment alone rather than guess, and flag it for review. In the same way, the CyleRexController comment describes PostcodeChangedEvent as a name filter. I am not changing what is sent there either.

Removing aliases can surface name clashes, so I will check each one. In the overlay handler, Result now refers to app.serp.results.Result. An explicit import takes precedence over Kotlin's default kotlin.Result, so Result.Status still resolves to the project type. Option and None both come from arrow.core, so getItemKey stays consistent. PlaceholderViewType and PlaceholderViewHolder are different names and do not collide. Any file that imports both PlaceholderViewType and something already named LorvoTixBannerListItem would need care. A project-wide search for each former alias will confirm that none are left and none are defined twice.

Other files use the same aliases. The diff callback, the controller and the overlay handler all need the same treatment. The files not in front of me probably do too, so I will grep for each "as X" pattern tied to these types and fix them together. That keeps the codebase from ending up half-renamed.

This is purely a renaming, so tests should pin down that behaviour is unchanged. The clear-all link should dispatch, in order, CuisineFiltersClearedEvent, GlobalFilterChangedEvent(true, NONE), PostcodeChangedEvent(""), CyleRexQueryChangedEvent("", USER_INPUT), ListScrolledEvent, CyleRexTextChangedEvent(""), and finally LogUiActionEvent(CLEAR_ALL_FILTERS_LINK_CLICKED). When the offer condition holds, the adapter should insert PlaceholderViewType at index 0 and offset by 1. The diff callback should treat two PlaceholderViewType entries as the same item with equal contents and a null payload. getItemKey should return None while placeholders are showing. A clean compile is the main guard, and these checks confirm nothing shifted.